The static fields in ContentLookup that hold the app's modules have names that do not match what they hold. For example, quizHandler holds the LoginModule, theme holds the RateAppModule, and profileHandler holds the SettingsModule. This makes the login and logout code misleading to read and easy to wire to the wrong module. Each field should be named after the module it holds, and behaviour should stay exactly the same.

Right now LoginTask reads the "url", "autologout" and "loginWindowDays" settings through ContentLookup.quizHandler. LoadConfigTask.applyConfig fills that field with a LoginModule, so the values come out right, but the name says "quiz". It is the same pattern across the whole mapping in applyConfig: discussionHandler holds CoursesModule, bookmarkHandler holds DashboardModule, gradeHandler holds NotificationsModule, and so on. I want to rename every field to match its module, such as loginModule, rateAppModule and settingsModule. That is better than adding comments or aliases, because with aliases the wrong name would still be usable.

In LoginTask the edit is only the field name on the three getSetting calls. The parsing of loginWindow, the autolog check and the credential storage stay as they are. Every other reader has to move at the same moment or the build breaks: LogoutTask, LoginScreen, WebLoginScreen, SettingsScreen, SideBarActivity, and probably further callers I still need to search for. The compiler will catch any I miss. A test should show that applyConfig puts a LoginModule in loginModule, and that LoginTask still gets its url and loginWindowDays from the login config.